The track-info dialog's cancel listener and the track-info load callback in Radio170897 carry numbered names (DialogCancelListener3, TrackInfoCallback2). These numbers don't say which activity the classes serve, and several near-identical Radio activities each have their own helpers. Each helper's name should tie it to the activity that owns it.

In Radio170897, dialog 2 (track info) is built with DialogCancelListener3 as its cancel listener. The item-click path, when it needs to load info, creates a TrackInfoCallback2 and hands it to an AssetLoadTask or another loader. That callback dismisses dialog 3, stops the info task, fills the trackInfo fields (blanks when info is null), sets showingTrackInfo and shows dialog 2. The cancel listener clears showingTrackInfo. The numeric suffixes are shared across the other Radio activities, so it's hard to tell which helper belongs to which screen. I'll name these helpers after the activity, giving DialogCancelListener170897 and TrackInfoCallback170897, which matches what is happening in Radio170894, 170895, 170899, 170908 and 170909.

Behavior should stay exactly the same. Only the names change, so the new classes must keep the same bodies. I also need to update the comments in DialogOkListener and TrackInfoRunnable that cite the old names. The old classes probably need to go, and I should check that nothing else still refers to them. A test should pin down two things: cancelling dialog 2 leaves showingTrackInfo false, and a null info still shows dialog 2 with artist, album and year empty.